The two tests in DisMessengerServiceTest that check a directive reaching the named app each carry their own copy of the same long setup. Each one binds a fake messenger service for the app, builds the directive JSON by hand, sends it through the service and waits for the reply. The copies have already started to drift apart in small ways, such as the server ID. They are hard to read and easy to break when the directive format changes. I want both cases to keep checking exactly what they check today, with the shared setup written once.

Both directive tests repeat the same steps. Each creates a CompletableFuture and wraps a main-looper Handler in a Messenger that completes the future with a copy of the incoming message. Each registers that binder with Robolectric's shadow application for an Intent with ACTION and the target package, builds a DisMessengerService, and puts a "callParams" JSON string into a message with what 528. It then sends that through the service's onBind binder and awaits the result. The only real differences are the package, the optional "extend" object in command_data, and the session ID. The server ID also differs ("server-1" against "server-3"), but neither test asserts on it.

I want a private static helper that takes the package, the extra command-data fragment and the session, and returns the awaited Message. Each test then shrinks to one call plus its assertions. Other ways to share the setup are a JUnit @Before or a parameterized test. Neither fits well. The two cases assert different things: the first checks callParams, requestId and replyTo, and the second only checks requestId. They also need different packages. A helper that returns the message keeps each test's own assertions visible in the test.

The extra data is passed as a raw JSON fragment with its leading comma, ",\"extend\":{\"light\":\"on\"}". The first test passes an empty string. This is a little crude, but it keeps the helper close to the existing string building. It avoids adding a JSON library or a builder just for this. I need to get the concatenation right so the fragment lands inside command_data, right after the callParams object and before the closing braces. For the empty case the JSON must come out identical to what the first test builds today.

Edge cases matter here. The comment about using another app than the first case has to stay with the light-flag test. The client probably keeps its binding per package, so reusing APP in both tests could reuse an old binding and never reach the new fake service. The helper takes the package as a parameter so each test chooses its own. The server ID I will fix at "server-1" for both. The second test loses "server-3", but no test looks at it, and I am assuming the service does not depend on it for delivery. Each call still builds its own service and future, so nothing is shared between tests.

Nothing outside this test class needs to change. The existing await helper and the ACTION and APP constants are still used as they are. The helper can be static because it touches no instance state, and it declares throws Exception to match await and Messenger.send.

What the tests should still pin down is unchanged. With APP and no extra data, the app gets callParams equal to {"play":"movie"}, requestId equal to "session-1", and a non-null replyTo. With the light flag present and not a number, the directive still reaches the app and carries requestId "session-3". Both should pass exactly as before. That shows the refactor kept what the tests check.